When the trailer driving-licence form is filled from saved data that has no front or back photo, the screen still treats that photo as provided. An empty photo should count as not uploaded. The same problem exists on the truck driving-licence screen.

Right now, when `map` is filled in, the code always creates a fresh `SelfHashMap` for `frontImage` (only when `pageState == 0`) and for `sideImage`, and stores `map.getAllString("trailerFace")` / `"trailerSide"` under "url" even if that string is empty. Other code that checks whether the photo holder is null probably sees an object and assumes a photo exists. I will reset each holder to null first. I will only build it when the returned string is not empty. I will still pass the raw string to `setImagePath` so the image view behaves as it does now. This assumes `getAllString` returns an empty string rather than null for a missing key. That is worth checking.

The `pageState` guard stays as it is, so a front photo the user has already chosen is kept. The truck fragment needs the same treatment for `frontPhotoInfo` and `backPhotoInfo`. A test should load data with an empty face and an empty side and expect both holders to be null. With a non-empty value, each holder should carry the URL.